The plan order list still depends on the old contract-dialog helper type and on its own instrument-key lookup, while the position and transaction screens have moved on. It should resolve a plan order's quantity mode exactly as those screens do, so the app builds and stays consistent.

Right now the PlanListAdapter gets its instrumentInfo by passing PositionUtils.getInstrumentKey(instrumentId, isInverse) into PositionUtils.getContractInfo and types the result as ContractDialogUtils.ContractInfo. Elsewhere, DrvPositionBean and DrvTransactionViewModel now call PositionUtils.isInverseContract(instrumentId, isInverse), hand the boolean to getContractInfo, and type the result as OrderTypeDialog.OrderType from the bz_futures contract dialog package. The adapter is probably the last caller still on the old shape, so it either no longer compiles or resolves the mode by a different route than the rest of the app.

I'll switch the import to OrderTypeDialog and build instrumentInfo the same way the other callers do, using isInverseContract rather than keeping a separate key helper. That way inverse and non-inverse plan orders get the same mode that positions get. I still need to look at how instrumentInfo is used further down the method, because any comparisons against ByQty, ByCost or ByUsdt have to use the new enum. A test should check that inverse and non-inverse plan orders get the same mode that the position screens get.